The DataConsentRepository factory in app.di3 still depends on the MapSettingsSource type. The rest of the preferences graph now works with the RxSharedPreferences library type. The factory needs to accept and cast that same type, so that the dependency graph stays consistent and keeps compiling.

UtilFactory holds a provider. Its get() casts whatever that provider returns to MapSettingsSource and passes it to provideUtil. provideUtil calls PreferencesModule2.Companion.provideDataConsentRepository and wraps the result in Preconditions.checkNotNull. The settings source is moving to com.f2prateek.rx.preferences2.RxSharedPreferences across the sibling factories (MapRepositoryFactory, SeenNewFeaturesRepositoryFactory, ExtraRepositoryFactory, the web-sync factory, ResourcesProviderFactory) and across the Kotlin consumers. If this class keeps MapSettingsSource, it either fails to compile against a companion method that probably now takes RxSharedPreferences, or it throws a ClassCastException at runtime when the provider hands over an RxSharedPreferences.

The fix is a straight type swap in three places: the import, the static provideUtil signature, and the cast in get(). I also update the class Javadoc so it names the right source. I am not adding an adapter that wraps one type in the other, because every sibling factory takes the direct route. I still need to check that provideDataConsentRepository in PreferencesModule2 accepts RxSharedPreferences. A test should check that get() returns a non-null DataConsentRepository when the provider supplies an RxSharedPreferences instance.